When copying a gallery photo into the public pictures folder fails partway, for example because storage is unwritable, the gallery screen logs the error and carries on as if the copy worked. A partial or empty file can be left behind, and the wallpaper flow goes on to register and use it. A failed copy should instead leave no stray file, and setting the wallpaper should stop with the usual "failed to set wallpaper" message. The wallpaper paths also leave asset streams and a media cursor open, which leaks resources on every use.

Right now `copyPhotoToPictures` wraps the copy and the media-scan broadcast in a try block whose `IOException` handler only prints the stack trace. Control then falls through past the catch, so the caller probably gets a URI for a file that was never fully written. The wallpaper branch turns that URI into a `File`, queries MediaStore, inserts a row if needed and hands it off, all on a bad image. The same method in the viewer screen has the same flaw, and it feeds sharing as well, so both copies need the same fix.

I want the failure to be explicit. In the catch I delete `targetFile` so no partial file stays in the pictures folder, and I return null. The method comment must then say that null means failure. The caller in the wallpaper path checks for null, shows a toast with `R.string.failed_to_set_wallpaper` and returns before it calls `getPath()`, so it cannot throw a NullPointerException. I prefer null to rethrowing because the wallpaper caller already handles failure by showing a message and stopping. An exception would force try/catch blocks into code that only needs a single check. Any other caller of this method still needs a look to confirm it handles null.

While I am in these paths I also close the `InputStream` after each `WallpaperManager.setStream` call, and I close `cur` once the MediaStore lookup is done, guarding against a null cursor. In the viewer screen the share action must not start a null chooser intent. A test there can turn the files dir into a plain file so the copy cannot be written, then check that the share item returns true and that no activity is started.